The set helpers in this collections file depend on opaque, unreadable helpers. The class extends a base type whose purpose is unclear, null checks go through a cryptic `i_2.j` call, and elements are added through `h_2.f0`. This makes it hard to tell what `plusAll` and `plusElement` actually check and do. I want them expressed with the standard Kotlin runtime utilities they correspond to, keeping the same behaviour: an insertion-ordered result with source elements first and duplicates in their first position.

Right now `SetsKt` extends `b_2` for no visible reason. Each helper validates its arguments through `i_2.j(value, name)`, using names such as "$this$plus", "elements" and "$this$collectionSizeOrNull". `plusAll` builds a `LinkedHashSet` sized by `ActivityUtils.hashCapacity`, adds the source, then appends the remaining elements through `h_2.f0`. `plusElement` follows the same pattern, with a capacity of source size plus one. Nothing is wrong with the logic itself. The names just hide what is going on. Other files are getting the same treatment, with `i_2` becoming `Intrinsics` and `c0.b_2` range calls becoming `RangesKt.until`. So I'll map `i_2.j` to `Intrinsics.checkNotNullParameter` and `h_2.f0` to `CollectionsKt.addAll`, and drop the `b_2` superclass.

I'm keeping the existing parameter-name strings exactly, so any null-check message stays the same. The size hint (the sum of both sizes when `elements` is a Collection) and the `hashCapacity` call stay as they are. Before removing the superclass, I still need to check whether anything calls inherited `b_2` statics through `SetsKt`. The `h_2` and `i_2` imports also need to be confirmed as unused elsewhere in the file. A test should pin down ordering: the source comes first, new elements are appended, and duplicates keep their first position. It should also cover `plusElement` with an element that is already present, and null arguments raising the expected exception.